In the search activity's refresh callback, the success handler holds the parsed game list in a temporary local whose only use is to be added to the results. That forces a java.util.ArrayList import too. The handler should read more directly, like the neighbouring callbacks, with no change in behaviour.

Today onSuccess in SearchRefreshCallback clears activity.results. It then calls ResponseParser.parseGameList on the string result with page argument 1, stores the returned ArrayList in a local named list, and passes that to addAll. The local does nothing else, and it is the only reason java.util.ArrayList is imported. I am doing the same tidy-up in other callbacks, such as HowtoPageCallback and HtmlGameToastCallback. So here I will pass the parse result straight into addAll and drop the import.

Behaviour should not change. The order of clear, parse and addAll stays the same. If parsing throws, the same try block still catches it after the list has been cleared. The notifyDataSetChanged, setCanLoadMore(true) and loadingView calls are untouched.

The only check needed is that nothing else in the file still uses ArrayList, so that removing the import still compiles. A test, if one is written, should confirm that a successful response fills results with the parsed items and re-enables load-more.